The enum response adapters in the network type adapter package depend on classes that have unclear short names, including one under a Google Play services internal package, to read and write enum strings. They should use the Apollo adapter, reader and writer types directly, so their behaviour is readable and does not hinge on unrelated internals.

Right now AppointmentTypeShortName_ResponseAdapter imports e2.a_2, e2.s_2, i2.d and i2.e. It reads the raw string through com.google.android.gms.common.internal.a_2.k, passing the reader and the adapters along with their parameter names. That looks like a null-check-and-read helper, but it sits in an unrelated internal package. Writing goes through writer.k. The sibling adapters (DurationUnit, DocumentType, CallMedium, AssetSpec, DocumentBasedOn, FHIRResourceType, DocumentAction, DocumentCategory) follow the same pattern, so I'll change all of them the same way.

I'll import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, s_2, d and e. That keeps the class headers and method signatures untouched. Rather than renaming every parameter type, the adapter can then call reader.nextString()!! and writer.value(rawValue). The !! throws if the value is a JSON null, which probably matches what the old helper enforced. Unknown strings still go through safeValueOf. A test should check that every enum makes a round trip through rawValue, that an unknown string maps to whatever safeValueOf returns for it, and that a null value fails.